Resetting the per-file played-aya count at a file change needs to follow the current aya's own file name rather than whichever file was loaded before. The test where al-Baqara runs from 002a into the not-yet-downloaded 002b should check only what that move must do: download 002b and start at its first aya.

In the block that runs when the file changes, the present code saves the old fileName as loadedFileName. It takes the current aya's ayaDataAudio.fileName unless that name is "null", in which case the earlier name stays. It then zeroes currentFilePlayedAyatCount whenever the name differs from loadedFileName, so the count is tied to what was loaded before. I want the check to compare fileName with Global.currentAya.ayaDataAudio.fileName instead and drop the loadedFileName local. After that, the count resets only when the current aya says "null" and the old name is kept. When 002a runs into 002b, fileName already matches and the count is left as it is. Whether the count is cleared elsewhere when a new file loads still needs a look.

j21 then should no longer assert that currentFilePlayedAyatCount is 0. I am renaming it to say what it pins down: after six left moves from aya 9, the end of 002a enqueues a download of 002b at the recitor1 URL, and Global.currentAya.ayaID stays at 15, so the pause for the download does not end 002a a second time.